The relation list response listener uses misleading local names. The response parameter is called investList, the back value is held in total, the forward value in after, and the page of relations in sunModels. These names look copied from other screens and hide what the paging logic does, so the code is easy to misread. I want the names to match the fields they hold, with behaviour left exactly as it is.

Right now onListResponse reads getBack() into a variable called total and getForward() into one called after. The comment above the paging block talks about back and forward, so it doesn't match the code below it. The parameter investList and the list sunModels are leftovers that have nothing to do with relations. The cause is plain naming drift. I'll rename them to response, back, forward and page so each name matches its getter and the comment reads straight against the conditions.

This is a pure rename. Every comparison stays as it is: the block runs only when back or forward is non-zero, offset is replaced when it is 0 or when forward is smaller, and pageIndex takes back when back is larger. The getRet() check and both addAll branches are also untouched. I'm not merging the identical addAll calls in the hasMore branches, because that would go beyond renaming. Nothing outside this method uses these locals, so nothing else needs to change. An existing or new test should still confirm that offset and pageIndex update exactly as they did before for zero and non-zero back and forward values.